If the app calls setNoAdDefault before the mediation manager launches, the no-ad state doesn't stick: launch turns banner and native placements back on and they start requesting ads. No-ad should survive launch, with interstitial and rewarded placements still untouched.

setNoAdDefault sets mNoAd and loops over the existing placements. Every placement that is not RewardedVideo or Interstitial gets enablePlacement(name, false). That only turns off the live placement. It never records the choice in mEnableds, which is probably what launch reads when it decides which placements to enable. So a call made before launch is lost, and Banner goes on to issue SDK requests. An explicit enablePlacement("Native", false) before launch does hold, so the stored map is the place launch already honours. I could teach launch to check mNoAd. Writing false into mEnableds for each disabled placement is smaller, though, and stays consistent with how per-placement disabling already survives launch.

Interstitial and rewarded must stay untouched, so only the else branch records the entry. Placements created later still rely on the mNoAd flag, and I'll update the method's comment to say what the stored entries are for. The test should call setNoAdDefault before launch, then idle. It should check that no "SDKRequest Banner" event occurs and that Banner has no cache manager. It should also check that Interstitial and RewardedVideo still have their cache managers.